In the code that handles an edited reminder coming back in PillsReminderFragment, the local variable `oldReminder` holds a boolean saying whether the replaced reminder was switched on. The name reads like a Reminder object, which misleads readers of the cancel call. Rename it so its meaning is clear, with no change in behaviour.

When a Reminder comes back through SELECTED_REMINDER and its index is inside the list, the code reads `isOn()` from the entry at that index before replacing it. It stores that value in `oldReminder`, saves the list with PreferencesUtils.saveReminders, and then either schedules the new reminder through ReminderUtils.setReminder or passes the stored flag to ReminderUtils.cancelReminder. Because `oldReminder` sounds like the previous Reminder itself, a reader could think cancelReminder takes the old object. In fact it takes a boolean for whether the earlier alarm was on, which probably decides whether there is anything to cancel.

I'm renaming it to `wasOldReminderOn`. The only places to update are its declaration and its one use in the cancel branch. The value is still read before `reminders.set`, so the order that captures the previous state stays the same. There is no behaviour change, so no new test is needed; compiling the class is enough.